Several parameter and local names in the service and its callbacks are misleading or misspelled. The proximity callback takes `isNean`, the settings callback takes an unclear `item`, and the interfaces they implement use different names again. These should be renamed to clear, consistent names that say what each value means, so the near/far and settings logic reads correctly. Behaviour must not change.

In `MyService`, `Focus(boolean isNean)` resets `count_detect` when the screen is off. Otherwise, when the flag is true, it increments the counter, which is compared with `==` against the configured count. `receiver(String key, boolean item)` switches on the key and assigns `item` to things like `isLandscape`, and uses it to decide whether to start listening for call state. The misspelled `isNean` reads like a typo for "near", and the declaring interface in `Proximity_detector.OnDetect` calls it `isFocused`, which is wrong. `Onresult.receiver` uses `s` and `value`. Because none of these agree, readers can't tell what the boolean means.

I'll rename the parameter to `isNear` and the settings argument to `value` in the service, and align the interfaces to `isNear` and `key`/`value`. While I'm at it I'll tidy other vague locals across the app for the same reason. Parameter names in Java don't affect overriding or callers, so this is purely readability. Every use inside each method body has to be updated together, or the build breaks. There is no new behaviour to test. A compile plus the existing proximity-count and settings-toggle paths behaving as before is enough.